The recharge record list screen does nothing useful once its request returns. The request listener for the list has no Java body for either outcome, so the progress indicator never stops, no records show, and there is no empty or error page. On success it should stop the progress and show an empty page for a missing or empty list, otherwise the records. On failure it should show a fail page that reloads when tapped.

Right now RechargeListActivity$1 implements the raw IHttpRequestListener. It declares a typed onSuccess, an Object-typed onSuccess and onFail, all native with no Java body, so the listener cannot drive the screen. The activity's own inline anonymous listener is going away, so this class has to carry that behaviour. It can only reach the activity's private members through static accessors on RechargeListActivity: access$0 ends the progress, access$1 sets a view by status and returns it, access$2, access$3 and access$4 give the empty, success and fail statuses, and access$5 passes the list to doSucccessEvent. I'll parameterise the class as IHttpRequestListener<RechargePageListRes> and give the typed onSuccess and onFail real bodies. I'll drop the hand-written Object overload, because with the type parameter it would have the same erasure as the interface method and clash with the bridge the compiler generates.

On success, the progress has to end first. A null response, a null list and an empty list all get the same empty view. Anything else gets the success view, and the list is handed on. On failure, I end the progress and set the fail view. I attach the retry click listener, RechargeListActivity$1$1, only if the returned view is non-null. That inner class probably calls access$6 to run loadRechargeList again, and this still needs a look. A test should check each of the three empty cases, the success path with the list passed through, the progress ending on every path, and that tapping the fail view reloads. It should also check that a null fail view causes no crash.